The main page binding gives typed access to many views, but not to several that code needs. These include the file-transfer progress views for receiving and sending (index text, name text, progress bar and container), the menu icon, the chat content container and the playback layout. Code that works with them has to look them up by hand. The binding should expose them as typed fields, like the other views it already provides.

MainPageBinding already declares a series of public final fields, each set with getRoot().findViewById against an R.id. Examples are settingsPanel, shortcutView, tipBar, tvPinMsg and the stream title TextViews. The file-transfer views, the menu icon, the chat content container and the playback layout have no such fields. The layout probably defines ids for them: file_index_text, file_name_text, file_progress_bar, file_progress_layout, the send_file_* group, iv_menu, chat_content_layout and playback_layout. That still needs a check, because findViewById returns null for an id that is missing from the inflated layout.

I'll follow the existing pattern and add more field initializers next to tipBar, rather than adding lookup helpers elsewhere. Each field gets the narrowest type its callers need. The texts are TextView, the bars are ProgressBar, iv_menu is an ImageView, and containers are plain View. The exception is chatContentLayout, which is an android.view.ViewGroup so callers can add children. I'll write that type fully qualified and need to check that TextView, ProgressBar and ImageView are imported. Field initializers run when the instance is created, so getRoot() must already work at that point, as it does for the existing fields. A test should inflate the page and check that each new field is non-null and has the expected type.